Media play pings are recorded by the app's trackers, but nothing delivers them to the event-tracking SDK, so play events such as MEDIA_STREAM never reach analytics. A play ping should arrive as an event carrying its play details plus the device, app and user.

At launch, IxtaniaApplication's set-up logs a message and schedules StoreCheckJob's periodic store check. It never wires up anything that passes tracker output on to the event-tracking SDK. So a content ping such as ContentPingIxtania has no path to the SDK. The existing test calls AnalyticsSdk.trackEvent directly with hand-built EventParams, which bypasses the trackers. I want a bridge class, AnalyticsTracker, that turns pings into SDK events, and I register it with the application context in the same launch set-up, right after the store-check job. That way it is ready before any play happens, and it does not depend on some screen being opened first.

The ping-to-parameter mapping lives in AnalyticsTracker and in other files, which I still need to check. The test should build a ContentPingIxtania (track, stream, album 77, source search, 2000 ms buffer) and send it with sendMediaPingEvent. It should assert that the posted MEDIA_STREAM event contains pid=77, ctype=21, stype=1, buff=2 and src=search, along with the uid, utype and aff_id fields.